On the info screen, the row that shares the app is wired through an id and field called rateLayout, and the row that asks for a rating goes through one called moreAppsLayout. The names no longer describe what the rows do, so the code and its tests are misleading. Rename them to match each row's behaviour. What users see and get when they tap a row must not change.

InfoActivity keeps five RelativeLayout fields and binds each one with findViewById against ViewIds. The click listener on rateLayout runs the share action. The one on moreAppsLayout runs the rate action. The existing tests confirm this: shareRow_sendsAppNameAndStoreLink clicks rateLayout, and rateRow_opensLinkDialog clicks moreAppsLayout. I expect the names drifted when the rows were repurposed. Each name now points at the wrong meaning.

I want to rename, not move the handlers around. The listener bodies stay as they are, and only the identifiers change. The share handler attaches to a new shareLayout, and the rate handler attaches to rateLayout, which now means what it says. The fields become removeAdsLayout, gdprLayout, shareLayout, rateLayout and privacyPolicyLayout, and moreAppsLayout goes away. ViewIds needs a shareLayout entry. The layout resource probably needs its ids renamed the same way, and I still need to check that nothing else refers to moreAppsLayout. I also have to be careful that rateLayout ends up on the rate row and not the share row. The two tests change their ids to match. They should still prove that clicking shareLayout starts a chooser wrapping a send intent with the app name and store link, and that clicking rateLayout shows the link dialog.